When several new value mapping rows are saved in one request, only the first one gets its created-by audit column filled in. The rest are inserted without the creating user. Every row created in a single save should record the current user, so that audit data stays complete.

The save logic in ValueMapping sets CREATED_BY from ECSessionContext.getUserId() when revisionColumnsActivated is true. The insert path handles the first created element and then has a "if more records, then do also insert" loop for the others. That loop sets the insert parameters per objectElement, but it never adds the CREATED_BY attribute to those elements. Probably only the first element gets it, so later rows go in with no creator. The same pattern seems to exist in the other save path, which also needs the attribute inside its loop. I'll add it per element inside each loop, under the same revisionColumnsActivated check, rather than changing how the first element is handled.

The current test only creates one row, so it can't catch this. I'll copy the create element with createCopy, give the copy a different SOURCE_VALUE, and assert with a single listagg query that both rows carry ecuser. JournalTest needs the same two-row setup. It also has to detach the copy before the later modify step, and the expected target list grows to include the new row.